Across the reporting, charting and survey code, many reads from collections and tokenizers still carry explicit casts to String, Integer, Condition or Branch, although those collections already name their element types. The casts add clutter, hide the declared types and invite mistakes when types change. The code should read values using the declared element types directly, with behaviour left exactly as it is.

In Respondent, getUserData casts the element it pulls from userData to String. The two response-history checks cast each of the last three entries of responseHistory to Integer before calling intValue. Those casts only compile away cleanly if userData and responseHistory are declared with element types, so I need to confirm their declarations are already typed or type them as part of this cleanup. getResponseHistory still returns a raw ArrayList. I will leave that signature alone here because changing it would ripple out to callers. The same pattern shows up in the chart setters, Report.getOption, ReportElementDB, BranchDB and the XML reader, so I will clean those up the same way.

This is purely a compile-time tidy-up. I am not restructuring anything. The guards that return false earlier in the history checks stay where they are, and the bounds check in getUserData is unchanged. Null or unexpected elements behave as before: a null Integer still throws when intValue is called, and a null string still comes back as null. Any test only needs to pin down unchanged behaviour. getUserData should return null for an out-of-range index, and the two history checks should give the same answers for sample histories like one ending 6, 3, 4.